The outgoing message row still derives from the older message view holder and overrides accessors under names the shared base holder no longer uses, so it no longer lines up with the other message rows. Its click and sort behaviour also goes through integer-coded dispatchers and comparators, which makes it impossible to tell what tapping resend or the seen-by avatars does, or how readers are ordered. I want this row moved onto the shared base holder, with each handler and the reader ordering stated plainly in the row itself. Behaviour for users must not change.

Right now OutgoingMessageViewHolder extends MessageViewHolder and overrides getBubbleContent, getMessageDeletedTextView and getColorScheme. BaseMessageViewHolder, which the other rows are moving onto, binds deleted state through getBubbleContainer, getDeletedTextView and getMessageStyle. It is also moving its own click handlers to lambdas rather than DispatchingClickListener. To join that hierarchy the row has to extend BaseMessageViewHolder and rename those three overrides so they really override. The fields they return stay as they are: bubbleContent, messageDeletedTextView and colorScheme.

The click wiring is the opaque part. The resend button gets new DispatchingClickListener(13, this, message), and the visible seen-by view gets new DispatchingClickListener(12, messageUIO, this). Reading those means looking up a switch somewhere else. I'd rather state the intent where the listener is set. For resend that is a call to this.listener.onMessageRetryClicked(message). For seen-by it is a call to this.listener.onErrorCodeReceived(getLayoutPosition()), guarded so that nothing happens when messageUIO.message.hasError() is true or the message type is SystemMessageType.PhotoUpload. That guard is my reading of what case 12 does, and I need to check it against the dispatcher before I drop the dependency. I also need to confirm that listener is reachable from this class once it sits under the new base. I won't keep the dispatcher and only rename the codes. The base holder and OptionListAdapter are already moving to inline lambdas, and a shared integer switch is the indirection I'm trying to remove.

Reading getLayoutPosition() inside the lambda rather than capturing it at bind time matters. The row can move without being rebound, and the callback should get the row's position when the user taps it. I'll keep a short comment saying so, along with the reasons a failed message or a photo upload is not clickable.

The reader list sorts readStatuses with SortUtils.sortedWith and new IndexedComparator(25). I'll replace that with Kotlin's CollectionsKt.sortedWith and an explicit comparator. It casts both sides to MessageStatus and calls ComparisonsKt.compareValues on getCreatedOnUtc(), which probably matches what comparator 25 does; I'll confirm that too. compareValues puts nulls first, so a status with no timestamp sorts ahead of the rest rather than throwing. The sort is stable, so readers with equal timestamps keep their input order, and the loop below still builds readers in sorted order. CollectionUtils.collectionSizeOrDefault becomes the Kotlin equivalent. It is only a capacity hint, so the avatar list still grows to however many readers match. After this the imports for DispatchingClickListener, CollectionUtils, SortUtils and IndexedComparator can go.

Beyond this row, anything that builds it as a MessageViewHolder, or calls the old accessor names on it, needs updating. That is probably the adapter that creates message rows. The incoming row likely needs the same move, and that still needs a look. If DispatchingClickListener ends up unused everywhere it can be deleted, but only after checking the remaining callers.

Tests should cover the following. Tapping resend on a failed message with canResend calls onMessageRetryClicked with that exact message. Tapping the seen-by view on a normal delivered message calls onErrorCodeReceived with the row's current layout position. The same tap does nothing for a message with an error or for a PhotoUpload. Seen-by avatars come out ordered by createdOnUtc ascending, with ties kept in input order. And deleted-state binding from the base class now reaches this row's bubble, deleted text and colour scheme through the renamed overrides.